When a customer types a new amount into a product's field in the cart, the row and the total update, but the automatic discount's line and bar do not. The + and − buttons already move them. A typed amount should update them the same way.

AmountUpdateTask is the runnable the cart posts under this name after an amount is typed. Right now it only delegates to app.callbacks.CartRefreshTask.run(), which refreshes the row and the total. The + and − buttons also go through the cart activity's own refreshUi(), and that is probably what redraws the automatic discount's line and progress bar. So a typed amount never reaches that part of the screen, and the "Faltam R$ … para desconto" text stays stale. The simplest fix is to call task.activity.refreshUi() right after task.run(). That reuses the exact path the buttons take, so I don't have to copy the discount drawing into CartRefreshTask. I still need to check that CartRefreshTask exposes its activity field to this class. I'll also update the class comment to describe both refreshes.

A Robolectric test in CartTest should add the lettuce and see "Faltam R$ 26,01 para desconto de 5%". It should then type "5" into the row's amountEditText and wait for "Faltam R$ 10,05". The test must reset the singleton Cart before it starts and again after it ends.